After one message is deleted successfully from the "me" list on the home screen, rows that were not deleted start disappearing as well. Once any delete succeeds, later bound rows come out hidden until the screen is rebuilt. Only the deleted message should go away. Every other row should stay visible.

Right now HomeMeAdapter has an adapter-wide int, flag_delete. The delete response handler sets it to 1 when Result == 1, and nothing ever sets it back. getView checks it and hides holder.linear_all when it is 1. So after one successful delete, every row getView binds from then on hides its linear_all, whichever message it holds. Because views are recycled, the problem spreads as the user scrolls. HomeCareAdapter had the same flag and the same fault and no longer has it, so I'm removing it from HomeMeAdapter as well.

A per-position flag would patch this, but it would still keep visibility state apart from the data, and that state drifts when the list shifts. I'd rather drop the flag and its check entirely. If the deleted item needs to vanish right away, it should be removed from the backing list, and that path probably needs a look. A test should delete one message and assert that the remaining rows still show their linear_all.